On the 约看密码 screen, the broker cannot yet look up a house's address from a smart-lock viewing. The shared helper behind address lookups does not recognise these viewing records, so it would send whatever house id it held before, which may be another house's address. Viewing rows should show their own house's address.

GetAdapterHttpUtils keeps the house id in a static sId. It sets sId only when data is a HouseDetailsBean.DataBean, using its numeric id converted to a string, or a RentHouseDetailsBean.DataBean, using getHouseId(). Any other type leaves sId unchanged, and the request still puts it into the "houseId" parameter. The viewing-password activity is about to call this helper for its 查看地址 action with an AboutPasswordBean.DataBean. Without a matching branch, the request would carry a stale or null houseId.

The smallest fix is one more instanceof branch that reads the bean's houseId field directly, which matches how the HouseDetailsBean branch picks out its id. I'll also update the field comment, because there are now more than two bean types. I should check that AboutPasswordBean.DataBean really exposes houseId as a String, and what happens if it is null. The test should tap 查看地址 on a viewing row and check that the dialog shows that house's address, not one from an earlier lookup.